The area-picker callback on the student registration step-one screen has misleading parameter names. The three areas passed in are named parent, lastChild and province, but they are really province, city and district, and the one called "province" feeds countyCode. Anyone reading or editing this handler is likely to wire codes to the wrong fields. Rename them to match what they hold, with no change in behaviour.

In `changeDialogArea`, the first argument sets `provinceCode` and starts the display text. The second sets `cityCode` and adds "-name" only when the name is not in the `municipalities` string. The third sets `countyCode`, or "" when it is null, and adds its name last. So the order is province, city, district. The names parent, lastChild and province hide that, and the last one is actively wrong. The comment has to admit that "province supplies countyCode," which is a sign the naming is broken.

I'll rename the parameters to province, city and district, and update every use in the body and the comment. The null checks, the municipality filter and the text assembly stay exactly as they are. Because this is an override, only the parameter names change. The signature and the callback interface stay the same, so no other code needs editing, though the interface declaration may be worth a look for the same naming. A test should confirm that, for inputs A, B and C where B is not a municipality, the text is "A-B-C" and the three codes match their arguments. It should also confirm that a null district gives an empty countyCode.